Game-state transitions in XObj, and elsewhere in the game code, are written as bare integers. Examples are passing 18 or 19 to getSetStatus and assigning 4 to disp.nSaveStatus. A reader cannot tell which screen or mode each number means without digging through other files. It is also easy to mistype a number and send the game into the wrong state. The wanted outcome is that every such call reads by meaning, such as "run", "trigger" or "QTE", while runtime behaviour stays exactly as it is now.

In XObj, whenever an NPC or object trigger fires, the code adds a GameShare to game.triggerVector. It then sets game.disp.nSaveStatus to 4 and calls game.getSetStatus(0, 18, true). The two QTE paths, after initQTE, call getSetStatus(0, 19, true). Nothing near these calls says what 4, 18 or 19 stand for. The same numbers appear in XPlayer, GameShare, MainDisp and Magic, so one meaning is scattered as duplicated literals.

I plan to use named constants on Games: GS_RUN for 4, GS_TRIGGER for 18 and GS_QTE for 19. I need to confirm each constant's value matches the literal it replaces, or this refactor silently changes behaviour. I prefer named constants over a Java enum because getSetStatus takes plain ints. Call sites also do arithmetic on the status, for example nStatus + GS_NPCSTATUS in GameUI. An enum would force conversions everywhere for no gain. One subtlety is that nSaveStatus, the status to restore, shares the GS_ value space with getSetStatus. MainDisp compares the current status against GS_RUN, so a single set of names fits both uses.

The other files need the same treatment so no bare status numbers remain. That covers XPlayer's trigger paths, GameShare's shop, guide and runTriggerStatus values, MainDisp's menu and shop keys, the Magic QTE, and the UI_Task and GameUI map and menu transitions. Testing is mostly a check that behaviour is unchanged. Firing an NPC trigger should still enter trigger mode and return to run afterward. A LongYaHit or JIGUANG2 QTE should still open the QTE screen. A compile-time check that each constant equals its old literal guards against drift.